Sticker no longer builds against the element contract, which now exposes isSpaceable, algorithm and color as properties instead of functions. It also declares color twice. Sticker should conform again, report its constructor color, and expose its token as the Comment it actually holds.

Right now Sticker takes color as a plain constructor val and also declares an override getter for color that just returns color. That clashes with the constructor property, and at best the getter refers to itself. It also overrides isSpaceable() and algorithm() as functions. algorithm() is typed as Token even though the class is Element<Comment>. The permutation check is called as isPermutationType(this), but it is now probably an extension. Facelet is moving to the same property style, so Sticker has to follow.

I will make the constructor parameter itself the override for color, rather than keeping a separate getter. That removes the duplicate declaration with no extra state. algorithm becomes a property that returns the cached comment, so its type narrows to Comment. isSpaceable becomes a property that calls isPermutationType() as an extension. The unused Token import goes. The Sticker branch of the serializer in Sequence should read id, since Sticker has no value field. Tests should check that color equals the constructor argument, that algorithm is the same Comment instance built from id and note, that copy() keeps all five fields, and that isSpaceable matches isPermutationType().